The property editor code, starting with the combo instant-search lazy loader, has small warts: redundant casts where a value is only concatenated into a string, and a dead null check before reading each drop-down item's text. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In ComboInstantLazyLoad, when an overridable property has a non-empty extra value, the display text is built by prepending the custom-value prefix message to that value. The value is cast to String for the concatenation, which adds nothing, because concatenation already turns it into text. The cast inside the UtilsText.isEmpty check has to stay, because that call needs a String. When the drop-down list is filled, textItemValue is set to null and then tested for null, so the test always passes and the value always comes from dropDownItem.getText(). I replace this with a plain assignment.

None of this changes what the code does. The same prefix-plus-value text and the same item list come out as before. The same casts appear in the instant-search graphic editor and in TablePropertyEditingSupport, so I remove them there too to keep things consistent. The existing UI tests for custom-value display and item listing should keep passing unchanged.